Several places in Session hold a value in a local variable only to pass it on or return it on the very next line. The photo downloads build a MobilePhoto first, the user and device saves build a File first, and the loads build an ObjectMapper first. The same pattern turns up in SmartTextView, DownloadService and MobileBlog. These one-use temporaries add noise and make short methods harder to scan. Please inline them so the code reads more directly, with no change in behaviour.

Right now each download overload builds a Post, wraps it in a MobilePhoto held in a local called mp, and hands that to the three-argument download. The save methods put getUserFile(context) or getDeviceFile(context) into a local file and then call writeValue on it. In getDevice and getUser, the code inside the file.exists() branch declares a local ObjectMapper mapper from getObjectMapper() just to call readValue once. None of these locals is used again. The inner mapper in the load methods also shadows the static field named mapper, which is easy to misread. Getting rid of it removes that ambiguity.

My plan is plain inlining. The expression goes straight into the call and nothing else changes. I keep the File file local in getDevice and getUser, because it is used twice, once for exists() and once for readValue. Inlining it would mean calling getUserFile or getDeviceFile twice for no gain. The comment about a null dir meaning no "blogtitle" extra stays with the call it describes. Evaluation order stays the same in every case: each expression is built before the call it feeds, just as it is now. The exceptions that the save methods declare, and the try/catch around the loads, cover exactly the same calls as before.

The same cleanup applies in other files. In SmartTextView.setText, transform(text) is passed straight to super.setText. In DownloadService, the parsed Post goes straight into photo.setPost. In MobileBlog.getImagePosts, the result of JTumblr is returned directly. Since behaviour should be the same, existing tests ought to pass unchanged. A round-trip check that saves a User and DeviceRecord and reads them back would pin down that persistence still works.